Some text colours ignore the active skin. The name and code lines in the list item cells, and similar views elsewhere (live chat title, chip/jeton panel, tip banners), still show the default palette when another skin is chosen. These colours should follow the selected skin so the screens look the same throughout.

In DragableListViewItem, the cell that shows a name and optional fullcode sets the name TextView colour from R.color.ifind_text_dark_color. When fullcode is non-null, it sets the code TextView colour from R.color.ifind_hangqing_table_stockcode_color. Both colours come from HxThemeManager.getColor. That call probably resolves only the theme-level resource and not the skin-specific override, so these cells keep the default colours after a skin change. The fix is to use HxThemeManager.getSkinColor with the same resource IDs and the same context. Nothing else in the method needs to change: the null-fullcode branch that hides the code line works as before.

The same getColor-to-getSkinColor swap is needed at the matching spots in DragableListViewItemExt, LiveChat, JetonView, InformationGroupBase, ThreeToOneManager and LuyanDetailBService. I prefer fixing each call site over changing getColor itself, because other callers may depend on its current behaviour. That still needs a look. A test should switch skins and check that the name and code text colours match the skin's values for both resource IDs.